The path where a URL document is temporarily saved before being uploaded is called a "download" path, and the class that opens the upload dialog is named as a downloader. Both names are misleading: this flow saves the open PDF and uploads it to a server. The names should describe uploading so readers are not confused about which way the data goes.

Right now PdfViewerPanel.updateURL builds urlDownloadPath from tempFilesDirectory plus urlFileName, deletes the temp PDFs, and creates UrlDownloader. That class opens the upload dialog on the event thread. In UploadActionListener, the viewer saves the document to urlDownloadPath, logs that path, builds a File from it and hands it to UploadTask along with uploadUrl and uploadFolder. Nothing here downloads anything. The word is simply wrong for a file written locally and then sent out, and it makes the field look related to fetching the document.

I am renaming this everywhere it appears: the field becomes urlUploadPath and the class becomes UrlUploader, in a file of the same name. The references in UploadActionListener move to the new field. The comments in updateURL, in loadDocument and in the class javadoc change with them. This is a pure rename, so the behaviour, the path value and the log text apart from the name stay the same. I still need to search the rest of the project for any other references to the old names, since a leftover one would break the build. No new test is needed beyond the upload flow still saving and uploading the same file.